The drawer toggle factory registers its toggle as a drawer listener by writing straight into the drawer layout's internal listener list, creating that list itself if it is missing. It should register through the drawer layout's public listener API and no longer depend on the layout's internal field.

Right now, when R.id.drawer_layout resolves to a DrawerLayout, the factory reaches into its field N. It creates an ArrayList if the field is null and appends drawerToggle. That ties this code to an internal field with an unclear name, and it repeats the lazy setup that DrawerLayout.addDrawerListener probably already does. I'll swap the whole block for one addDrawerListener(drawerToggle) call. Then the java.util.ArrayList import has no use left and can go.

Behaviour should stay the same. Each call still makes a new toggle and appends it. Earlier toggles stay registered, and I'm probably not adding a duplicate check, so I'll keep that note in the comment. The null-layout path is unchanged. A test should check that after the factory runs, the DrawerLayout's listeners include the new toggle.